Tapping "claim" on a task in the home list should work like the rest of the app's signed-in actions: a user who is not signed in is led to the login, not silently ignored. For a signed-in user, the claim should go through the task API with the task's id so the result comes back as expected.

Right now ClaimClickListener.onClick gates everything on AppHelper.canProceed. When that check passes, it sets "请稍候..." on the fragment's loadingDialog, shows loading on the ClaimView and subscribes ClaimCallback to TaskApi.claimTask(id). Elsewhere the app uses AppHelper.checkLogin as the sign-in gate; the "mine" tab calls it to lead a signed-out user to the login. So I switch the guard to checkLogin. Then a tap either proceeds or sends the user to sign in, and still shows nothing and sends no request when it fails. The call becomes TaskApi.fetchTask, which takes the id as a String, so I wrap it in String.valueOf(id).

Other callers are being moved to the same API names at the same time, such as getPublishHistory and openTaskDetailView. That makes this part of one alignment rather than a local fix. ClaimCallback is an HttpObserver<String>, so I still need to check that fetchTask's return type fits it. Any other caller of claimTask or canProceed probably needs a look too. A test should cover two cases. First, a signed-out tap shows no loading and makes no request. Second, a signed-in tap calls fetchTask with the id as a string, and success reaches onTaskClaimed while failure reaches showError.